In sendSMS, the local holding the RMI registry port ("13345") is called globalHosts, and the one holding the service-name prefix ("GSMEngine") is called globalObjs. The names suggest a host list and an object list, which misleads readers. They should say what the values are, and behaviour must not change.

Today sendSMS sets two string locals. It parses globalHosts as the port passed to LocateRegistry.getRegistry together with _strHost. It then lists the registry's bound names and uses globalObjs as a prefix, so every name starting with it is looked up as an Admin and gets the message. Neither name fits: one is a port, and the other is a service-name prefix. The comment above them already has to explain that the value is a port. I'll rename them to strRegistryPort and strServiceName, which matches the str prefix convention used elsewhere in this method, such as strMobileno and strMessage. I'll rename rather than inline the literals, because the null check and the parse still read more clearly with named values.

This is a pure rename. The literal values, the null guard, the Integer.parseInt call and the startsWith match all stay the same. Only the references inside this method need updating. A test would pin down that a registry on port 13345 with several names prefixed "GSMEngine" still has each matching Admin looked up and called once, as before.